The health content web view view model doesn't match what its callers expect. The fragment wires the web view's callbacks to methods named onWebEvent and onEvent. The article-shown analytics event now takes path and type instead of entrypoint and selectedCategory. Bring the view model in line so the module compiles and analytics still records article views.

HealthContentWebViewViewModel exposes dispatchEvent for WebViewEvent and handleUiEvent for WebEvent. The fragment binds webViewModel::onWebEvent and webViewModel::onEvent, so those references don't resolve. On PageFinished the view model emits AnalyticsEvent.ContentArticleShown with entrypoint and selectedCategory arguments, which no longer match that event's parameters. This is part of a wider rename across the health content screens to onEvent / onWebEvent-style names. Renaming the view model methods rather than adding aliases keeps one entry point per event type. The bodies stay the same: OnClose still sends ScreenAction.Dismiss, and OnError still calls showError.

For analytics I only rename the arguments. path gets entryPoint and type gets contentItem.type, with the same values as before. Any other callers of the old method names probably need a look. A test should check that PageFinished emits ContentArticleShown with path and type taken from the entry point and content item, and that OnClose produces Dismiss.